The activity list dialog calls its utility helpers through short, unclear names such as `u2c9u2c9_2.b()`, `ClickUtils.g`, `ColorUtils.a` and `disposables.d()`. Nobody can tell what they do without tracing them. The same unclear width helper appears across the PK dialogs, the bill filter popup and the live prepare screen. I want these call sites to use the library's normal, descriptive API so the code is readable and easier to maintain. The dialog should keep working as it does now.

Today `ActivityListDialog` gets its width from `u2c9u2c9_2.b()` and sets the indicator's normal colour with `ColorUtils.a(R.color.white_alpha_30)`. It wires the restart toggle on `firstImageView` through `ClickUtils.g`, and in `onDestroy` it calls `disposables.d()`. None of these names says what it does. I read them as the app screen width, a resource colour lookup, a single-click debounce and clearing the disposable container. The PK dialogs already pass the same `u2c9u2c9_2.b()` width, and the `PkBattleItemDialog` comment uses 1080 as an example value of it, which supports that reading.

I'll switch to the descriptive utilcode API: `ScreenUtils.getAppScreenWidth()`, `ColorUtils.getColor`, `ClickUtils.applySingleDebouncing` and `clear()` on the disposables. I won't wrap the old names in local helpers, because that would keep the indirection I'm trying to remove. The import changes from the unclear class to `ScreenUtils`. `ClickUtils` and `ColorUtils` are already imported.

The other screens that use the same helpers get the same treatment: `PkRewardsDialog`, `PkEndMvpResultDialog`, `PkReportResultDialog`, `PkBattleItemDialog`, `BillFilter` and `LivePrepareFragment`. `LivePrepareFragment` also moves to the readable magicindicator classes such as `FragmentContainerHelper`.

On `disposables`, `clear()` probably disposes the pending work but leaves the container reusable. That is fine here because the dialog is being destroyed and `chain` is nulled just before. I still need to confirm the type.

A test should pin down four things: the dialog width matches the app screen width, a fast double tap on `firstImageView` toggles the restart flag only once, the indicator's normal colour comes from `white_alpha_30`, and subscriptions are disposed after `onDestroy`.